The Zeus people tab screen tests set the bundle code in two places before opening the home screen: once on the session store and once on the app globals. That duplication hides which value the people tab actually depends on. If a screen read the wrong copy, these tests would still pass. The tests should prepare the signed-in state the way the app itself holds it, setting the bundle code only once. Listing, paging, department filtering and opening a profile should keep working from that single value.

Each of the four tests in this class, which cover listing and search, paging, the department filter and tapping a person, uses the same setup. It sets the app type counter to 2. It then assigns "code-1" to both SessionStore.bundleCode and AppGlobals.bundleCode on one line, sets AppGlobals.peopleId and calls StandIn.online(). The SessionStore write is the only reason this file imports session.SessionStore. The app's screens probably read the bundle code from AppGlobals, so the session store copy is at best redundant. At worst it masks a screen that reads the stale copy.

I'll drop the SessionStore assignment and its import, and leave AppGlobals.bundleCode = "code-1" as the single source. I'd rather do that than keep writing both values "to be safe", because writing both means the tests can't show which one the code under test uses. I don't want to switch these tests to a full sign-in against the backend either. That would change what they exercise, and the current setup is enough for the home screen. SessionStore itself probably still exists, since other test classes keep importing it, so this is about the bundle code field only.

The same duplicated line sits in StartJobsTest's typeTwoSignedIn helper and gets the same treatment. Other tests that prime both values still need a look. The risk to watch is that some part of the home screen or people tab still reads SessionStore.bundleCode. If so, these tests will now fail there, and that failure is the useful signal. The tests should keep pinning down the existing behaviour. The people tab should list everyone and narrow on a search. It should load a first page of 16 and then the rest when 17 more people exist. A chosen department should narrow the list, and a tapped person should open their profile.